The utils class in com.taldalia.Avatar.lib.utils imports ActivityCallbacks, StringHook and TaskDescriptionHook from the lib.delegate package, but those classes now belong in lib.hook. It should refer to them there, so the build works and hooks are kept apart from delegates like ServerDelegate.

This utils class wires up LibCore with several helpers. It imports ActivityCallbacks, StringHook and TaskDescriptionHook from com.taldalia.Avatar.lib.delegate, next to ServerDelegate. Those three are hooks, not delegates. Once they live under com.taldalia.Avatar.lib.hook, the old imports won't resolve. ServerDelegate stays in lib.delegate, so its import is left as it is. Nothing else in the body should need touching, because the simple class names don't change. The same sort of package fix-up is going on elsewhere, for example GmToast moving to gm.toast and ProcessClient being replaced by ActivityManagerClient.

I'll just repoint the three imports rather than add re-exporting shims in the old package. Shims would keep two homes for one class. Other files probably import these hooks from lib.delegate too, and they still need a look. The check is that the project compiles and the hooks still get registered at startup as before.